The ad dialog mixes naming styles. Its layout code uses snake_case locals such as background_params, ad_img_params and iv_close_params. The constructor takes parameters named ad_bitmap and strTitle. The class also declares a private static instance field that plays no part in how the dialog works. This makes the class harder to read than the rest of the SDK UI code, which is moving to descriptive camelCase names. The dialog should read consistently and keep no stray state. Its layout, sizes, click handling and constructor signature must not change.

The dialog builds its content in code, with one view for landscape and one for portrait. Each builder creates a transparent RelativeLayout background and gives it LinearLayout params, 450x300 dip in landscape and 330x402 in portrait. It centres an adImage of 330x280 dip and attaches a close button. In landscape the button is 70x34 dip, placed RIGHT_OF and ALIGN_TOP of the image. In portrait it is 34x70 dip, placed ALIGN_RIGHT and ABOVE. Both builders do this with locals named background_params, ad_img_params and iv_close_params. The second constructor takes ad_bitmap and strTitle, and just above it sits a private static AdDialog instance initialised to null.

Nothing here is broken at runtime. The problem is readability and consistency. The snake_case names and the "iv_" and "str" prefixes clash with fields already named in camelCase, such as adImage, closeButton, adBitmap and adTitle. The same clean-up is going on in sibling classes like the register view, the account store and the mobile auth dialog, so this class should follow suit. I rename the locals to backgroundParams, adImageParams and closeButtonParams, so each name says which view it lays out. The constructor parameters become adBitmap and title. adBitmap now matches the field it is assigned to, so that assignment keeps its this. qualifier.

The static instance field is private, so only this class could touch it. Before I delete it, I check that nothing in the file reads or assigns it. If anything did, the compiler would refuse the build, which makes the removal easy to verify. A static reference to a dialog would also hold on to a Context, so dropping an unused one is better than leaving it as a hint of a singleton that does not exist. I do not turn the class into a singleton or add a factory. That would change how callers create the dialog, and this work is meant to be naming only.

I deliberately leave a few things alone. The ADIMG_ID local keeps its name, because it acts like a constant and the comment about unique ids refers to it. The Chinese section comments, the resource names for the close images and the try blocks that fall back to the bundled image stay as they are. Renaming constructor parameters does not affect callers, since Java binds arguments by position. The public signature and its order of types stay the same: Context, int, int, String, Bitmap, String.

The risk in a pure rename is small but real. The main one is a leftover use of an old name, or a rename that accidentally swaps which params object a view receives. Both builders declare the same three names in separate method scopes, so I must make sure each view still gets its own params: the background its LinearLayout params, the image its centred params, the close button its positioned params. I also need to keep adTitle being assigned from the renamed title parameter.

A test should pin down that behaviour is unchanged. After the dialog is built in each orientation, the close button's params should still have RIGHT_OF and ALIGN_TOP pointing at the image id in landscape, and ALIGN_RIGHT and ABOVE in portrait, with the sizes above. The image should still be centred at 330x280 dip. A dialog built through the full constructor should still expose the given bitmap and title, and fall back to the bundled image when the bitmap is null.